CandidateProfile and the other candidate result classes describe their GraphQL fields with a mix of in-house descriptor types: an unclearly named c0_2, ResponseFieldSpec and FieldDescriptor. These expose factories whose argument order differs from one to another. CandidateProfile.FIELDS should be an array of Apollo's ResponseField, like its sibling model classes. Each entry should keep the same response names, field names, custom scalar types, selection order and nullability as today. That lets the Apollo runtime read and write these objects consistently, and spares readers from learning several descriptor APIs.

Today CandidateProfile builds its static FIELDS array from c0_2 factories, and the name alone says nothing about what they do. Scalar strings go through c0_2.h(responseName, fieldName, optional, args). Custom scalars go through c0_2.b(type, responseName, fieldName, args, optional), with the type first and the flag last. Objects use c0_2.g(responseName, fieldName, null, optional, args). Lists use c0_2.f(responseName, fieldName, null, args), which takes no nullability flag at all. The comment above the array already says the entries follow the retrieveCandidate selection in RetrieveCandidateQuery. It also says __typename and candidateId carry false, and that skills and education carry no flag but are rejected as null by the constructor.

The trouble is mostly inconsistency. Each family of descriptors orders its arguments differently, so it is easy to put a flag in the wrong slot. ResumeRecord, Resume, CareerInfo2, ContactInfo and RetrieveCandidateCareer all move to ResponseField together, so CandidateProfile has to move with them. I considered keeping c0_2 as a thin wrapper, but that would keep the odd argument orders alive. Using ResponseField directly gives one shape everywhere: responseName, fieldName, arguments map (null here), optional, then the custom type where one applies, then conditions. So I map h to forString, b to forCustomType with the type moved after the flag, g to forObject, and f to forList.

The edge cases are the list fields. Because c0_2.f never carried a flag, I have to choose one for forList. skills and education are required by the constructor, so false is right, and the descriptor now states that nullability outright. This matches the list and the boolean in CareerInfo2, which also get false. Every other entry must keep its current flag: true for profileTitle, photoRef, lastUpdated and all the nested objects, and false for __typename and candidateId. CustomType.ID, AWSURL and AWSDATETIME must stay attached to the same fields. The order must stay as it is, since reading probably goes by position. The import swaps to com.apollographql.apollo.api.ResponseField. I also need to check that code reading or writing CandidateProfile through FIELDS, probably the response mapper and marshaller, expects ResponseField, and whether c0_2 is still used anywhere else.

A test should build the FIELDS array and check all thirteen entries in order. For each it should pin down the response name, field name and optional flag. It should check that candidateId, photoRef and lastUpdated carry their custom scalar types, and that skills and education are list fields marked non-optional. Parsing a sample retrieveCandidate response into a CandidateProfile and writing it back would also show that the descriptors and the constructor's null checks agree.